The result handlers for the history screens override `invoke` with a meaningless parameter name, `p1`, and then copy it into a local `result` at once. This is noise and hurts readability. The parameter should have a meaningful name and nothing else should change.

`AlarmHistoryResultHandler` implements the Kotlin function type over a nullable `Triple` of header data, event descriptions and display items. Its `invoke` takes `p1` and immediately does `val result = p1` before the null check. That alias exists only because the parameter name says nothing. `DoseHistoryResultHandler` has the same shape. I plan to name the parameter `result` directly in both and drop the alias. The body already refers to `result` everywhere, so the null branch and the success path read the same afterwards.

Renaming the parameter of a function-type override may draw a compiler warning about mismatched names with the supertype. That is acceptable, because the handlers are invoked positionally, never with named arguments. Other result handlers probably follow this pattern and still need a look. This is a pure rename with no change in behavior, so no new test is needed. Existing behavior for a null result versus a populated triple should simply keep passing.